Action-row icon loading in the pack list hands its block to the Main dispatcher through a project-local helper. Across the launcher these helpers are used inconsistently, some named "launch", others "withContext" or "runOn". The wanted outcome is that icon loading here is a proper suspending switch to Main that resumes the caller's continuation with the block's result, matching the other suspending item methods.

ActionRowItem currently returns CoroutineLauncher.launch(AppDispatchers.Main, new LoadActionBlock(...), cont). The comment says completion goes through cont, so the caller expects suspend-and-resume behaviour. The name "launch" suggests something fire-and-forget that would not return the block's result. The same confusion appears in sibling classes, where the helper is called launch, runOn or withContext. The cleanest fix is to call kotlinx.coroutines BuildersKt.withContext directly and import it. That gives one well-defined behaviour: switch dispatcher, run the block, return its result or COROUTINE_SUSPENDED. Renaming the local helper would keep the ambiguity alive.

The arguments stay as they are: the block, the Main dispatcher and cont. The other item classes need the same change, and some of them also need their ChildHandle parameters retyped to Continuation. Whether CoroutineLauncher can be deleted afterwards still needs a look. A test should check that the loaded icon reaches the caller through cont.